Across the domain use-case code, `Result` and `Single` are imported under cryptic single-letter aliases (`c`, `y`, and `o` for `Function`). This makes signatures like `Single<c<Response, DomainError>>` hard to read. I want the real type names used throughout so the base classes and their subclasses read clearly, with no change in behaviour.

`SingleResultUseCase` imports michaelbull's `Result` as `c`. Its abstract `buildUseCase`, `invoke` and `onEmpty` are all typed as `Single<c<Response, DomainError>>`. Nothing in the name `c` tells a reader that it is a `Result`. The sibling base classes use the same alias, and some subclasses also alias `Single` as `y`, so a signature turns into `y<c<Unit, DomainError>>`.

I'll drop the alias and import `Result` under its own name. The file doesn't import Kotlin's `kotlin.Result` anywhere, so the plain name shouldn't clash. Because aliases are file-local, the base class and its subclasses can each be fixed on their own. For consistency, though, I'll treat `SingleWithoutParameterResultUseCase`, the Flowable variants and the concrete use cases the same way, including KDoc text that says "c". Behaviour stays the same: `onEmpty` still returns `Single.never()`. A successful compile is the real check. The existing use-case tests should still pass unchanged.